The now-playing layout setting accepts a valid layout document, but the screen ignores the document's "hidden" flag for the expanded controls. Its runtime settings keep the defaults for both portrait and landscape. Resetting the layout also fails, because writing a layout back is not yet possible and the error path just throws "not built yet". The portrait and landscape controls-hidden flags should reach the screen's settings. A reset should write a valid default layout that parses back cleanly.

Today StateFlowFactory.toRuntimeConfiguration copies the portrait and landscape configurations straight from PlayerHolder.DEFAULT. Only the accent, the queue and the chapter-progress flag come from the document. So a document with the portrait controls hidden still shows them. I'll read the "controls" layout's hidden flag from document.portrait.controls.primary, and from the first landscape entry cast to NowPlayingWireExpanded. Each flag goes onto its default configuration through withControlsHidden, and every other field stays at its default. ModeEnum.resolveErrorMessage throws IllegalStateException, so nothing can write a layout, and a reset goes through that path.

I'll build the body. It copies the document, runs PlayerLayoutValidator.validateConfig, and returns the JSON that AppUtils10.toJsonString encodes from PlayerSettingsMapper.buildSettings. On a validation error it throws instead. The pending copy's ValidationException can't be reused, because main's class of that name is a different one with no message. So I'll declare LayoutValidationException, carrying the code name and the path. Because the reset now validates what it writes, the default layout must pass the validator. Some volume defaults, such as the wave thickness of 0 and the bar sharpness, probably need raising to the validator's minimums.

The existing codec test should go further. After storing the document with portrait hidden, nowPlayingStore must report portraitConfiguration.controlsHidden true and landscapeConfiguration.controlsHidden false. Then row.fetch() performs the reset, and the stored string must parse through ModeEnum.parseSchema to a ReadyState5. If the assertion fails, it should show the written JSON as its message.